The renewal order list screen no longer compiles against the updated shared base and adapter libraries. The status-view empty state, the list adapter's click and data access, the view holder's view lookup and the view model's order and paging accessors have all changed shape. The screen should build again and behave exactly as before. It should still show "暂无数据" when empty, clear and reload orders on refresh, stop load-more with a toast when there is no next page, act on the tapped row's order, and show the same action buttons for each order status.

This activity is written against the older shape of several shared pieces. It calls `showEmpty(emptyText = ...)` on the `MultipleStatusView`. It reaches into the view model through `viewModel.clearOrders()`, `viewModel.orders` and `viewModel.pageInfo`. It registers clicks with `setOnItemClickListener` and reads the tapped row from `adapterTemp.dataList`. In the order adapter's bind code it calls `holder.getView(id)` without a type argument. The related view model already reads and writes its list through `getOrders()`. Alongside this, it is moving to `setHasNextPage`/`setLastPage` on the page info and to `uiChange.showEmptyEvent`/`showContentEvent`. So the old member names here are probably stale, and they stop the module from building.

The cause is an API rename in the base classes, not a behaviour bug. The work is to follow the new names at every call site in this file. The empty-state argument becomes `hint`. Order access goes through `getOrders()`, both for the clear in `hideLoading` and for the list handed to `adapter.setData`. The no-more-pages check reads `getPageInfo().isHasNextPage`. The adapter's click registration becomes `setItemClickListener`, and its backing list is read as `items`. `getView` now needs an explicit type, so I pass `View` everywhere. That is all the visibility toggles need. For the status label I keep the existing nullable cast to `TextView` instead of changing the lookup's type, so that line keeps its meaning.

Another route would be to put thin aliases back into the base classes, such as a `clearOrders`, a `dataList` property or an untyped `getView`. Then this screen would not need edits. I'd rather not keep two spellings of the same API alive. The other screens moving at the same time, such as the special price and payment product lists, are being updated to the new names too. A shim here would only postpone the same edit.

The edge cases all rest on the new accessors meaning exactly what the old ones did. `hideLoading` clears the orders before attaching the observer, and each emission then passes the view model's list to the adapter. That only works if `getOrders()` returns the live mutable list and not a copy. Otherwise the clear does nothing and later pages would be appended to the wrong list. Likewise, the click handler indexes `items[position]` to get the row's `orderNo` for cancel, pay, repay and re-upload. I need to confirm that `items` is the adapter's own data list and that `position` uses the same indexing as before, with or without a header offset. Otherwise a tap could act on a neighbouring order. `getPageInfo()` must return the same object the view model updates with `setHasNextPage`, or load-more would stop at the wrong time.

Nothing else in this file needs a logic change. The status colouring through `getTextColorByOrderStatus()` and the `when` over `orderStatus` keep their branches. Status "1" shows cancel and pay, "3" shows only re-upload, "4" shows only repay, and anything else hides the operation area. The other library consumers need the same renames in their own files, and those edits probably still need checking as part of the same build.

A test or a manual pass should pin down several things. The module compiles. An empty result shows the "暂无数据" hint. Pull-to-refresh ends both indicators and replaces the rows. Load-more with no next page ends at once and shows the `base_data_empty` toast. Tapping an action on a given row uses that row's order number. Each order status shows the expected set of buttons.